The customer list on the inquiry screen is requested with only the doctor ID and page number. The customers endpoint now probably takes one more value that picks which set of customers comes back. This screen should still show its usual full list, both when paging and when a "refresh_main_list" event arrives.

Right now InquiryFragment calls Api.service().doctorCustomers(doctorId, page) in two places. One is the paged request() of the refresh list, which passes "" + pageCount. The other is the onReceive2 handler for "refresh_main_list", which passes "1" and routes the result through AsHttp.transformer("customers"). The doctorCustomers method is probably getting a third, integer argument, likely a filter or type for other screens. Once it has one, both call sites here stop compiling and need a value.

I'll pass 0 at both calls so this fragment keeps the list it shows today. I need to confirm in the Api interface and with the backend that 0 really means the default, unfiltered set, not some specific category. I also have to check that nothing else in the project still calls doctorCustomers with two arguments. A test should show that page one and later pages, plus the refresh event, all return the same customers they did before.